The used-car list has three problems. After tapping a price preset, the custom price range says "0万" to "不限", but its upper stepper does not move as it does on a freshly opened screen. After loading more rows, picking a new city, committing a custom price or applying a filter can leave the earlier pages mixed into the new results, when the list should show only the first page of the new query. On the filter screen, when one stepper pushes or pulls the other bound, the values sent back should be the bounds the user now sees.

In CarSecondListActivity, each price preset case clears dow_price, sets pageNum to 1, calls requestData, and resets the custom-range steppers. Today that reset sets both startPrice and endPrice to 0 and the labels to "0万" and "不限". According to the revised comment, the panel opens with values 0 and 1, so after a preset the upper stepper starts from a value it never holds on a fresh screen. The first tap on btn_top_price_add then probably fails to land on "1万", and reducing probably does not return cleanly to "不限". The fix is to reset endPrice to 1 in every preset case, which matches the opening state, and to reword the comment to match. I prefer that to special-casing 0 in the add and reduce handlers, because the stepper code already works from the opening values. I will recheck every preset branch so none still resets to 0.

The second problem is paging. The preset path resets pageNum before requesting, but I still need to check that the city spinner, the custom price commit via btn_commit, and the screening result handler do the same. They also need to clear the existing rows, not append to them. The symptom is that after loadMore brings the list to 16 rows, a new query should show only its own first page. The test pins down exact counts from the fixture data: 4 rows for the third city, 10 when returning to the first city, 10 after a price commit, and 3 after a seat filter of "1,4". In between I settle pending requests so that a late response from an earlier query cannot pass as the new result.

The third problem is on CarUserdScreenActivity. For car age, mileage and displacement, raising the lower bound past the upper pushes the upper up. Lowering the upper below the lower pulls the lower down. The result intent then needs to carry those adjusted values in the dow_ and top_ extras. I probably need to look at where the extras are built, since they may read values stored before the push or pull. The test steps every group to the same state: upper to 2, then lower up twice, which should give 2-3. A single reduce of the upper should then give 1-2. Looping over all three groups keeps the three stepper pairs consistent with each other, and catches one being fixed while another is not.

For the price panel, the test goes through a preset, opens the price tab, and checks that add shows "1万" and reduce shows "不限" again. That checks both the value and the label after a reset, not just the label text, which was already right before.

A separate small fix goes in alongside this. CarWashActivity reads the child list under the key "ductChildList", which looks like a truncated form of "productChildList". The following code indexes into that array with getJSONObject, so the key has to match what the server sends. That needs no new test here, but I will confirm the key against the response.